The auth screen's submit action is wrapped in a function-reference object whose base class and declared owner are unclear types (`n9.h_2` and `n9.i_2`). It is hard to tell what the object is or how it behaves. It should rest on the standard Kotlin function-reference machinery, so the class is readable and the submit button keeps working.

`AuthSubmitReference` extends `n9.h_2` and implements `Function0`. Its constructor passes arity 0, the owner class `n9.i_2.class`, the name "submit", the JVM-style signature string and a flags value of 0. Those arguments are exactly the shape of Kotlin's `FunctionReferenceImpl` constructor, so the unclear base is probably just that class under another name. The unclear owner most likely marks a reference with no real declaring class. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. For the owner I'll use `kotlin.jvm.internal.Intrinsics.Kotlin.class`, the standard placeholder for references to local functions. Keeping arity, name, signature and flags unchanged means the metadata and reference equality behave the same. Only the described target's owner becomes meaningful.

The alternative is to keep the odd types and add comments, but that leaves a dependency on classes whose role I'd still need to confirm. The standard library type makes the intent self-evident.

The `TextButton` call in `AuthScreenKt` casts `submit` through `n9.h_2` before `Function0`. That cast must follow to the new base, or it fails to compile. Other uses of `n9.h_2` or `n9.i_2` elsewhere still need a search. A test should pin down that tapping the button invokes `submit` once, and that the instance remembered through `composer.c0` is still accepted as a `Function0`.